MainActivity doesn't compile because some of its imports point at packages that no longer exist or have moved. These are NavigationEvent, R, and the getDimension2 and openAdsPrivacySettings helpers. The imports need to point at the current locations so the activity builds with the rest of the app again.

MainActivity still imports NavigationEvent from a bare navigation package, R from resources, and getDimension2 and openAdsPrivacySettings from a bare util package. Its sibling imports already come from app.navigation (NavigationRouter, PageType, ScreenName) and app.util (ViewUtils). The other files touched alongside move their own imports the same way, to app.navigation.NavigationEvent and app.resources.*. So the stale top-level packages are the cause. I'll point NavigationEvent at app.navigation and the two helpers at app.util. For R I'll use rtl2.whitelabel.R, since the activity's own classes such as BaseActivity live in rtl2.whitelabel.

One trap: a new NavigationEvent interface now exists in app.tracking2, with only getScreenName. That is not the class this activity builds and routes, so it must not be the one imported. Another check: in app.util, isAdsPrivacyAvailable has become a function rather than a property. Any call site in MainActivity probably needs a look. The test is that the activity compiles and that navigation and ads-privacy actions still work.